Several comments around the network requests describe the stored preference values vaguely or wrongly. Some say "the value saved in prefs" or "the saved value" where a token is meant, one calls the language code a "status", and one calls the district id a "designation". Misleading comments make the header and URL code harder to check. The comments should say what each stored value actually is.

In the adapter's status-toggle request, the authorization header is built from bearerPrefix, a space, and CommonUtils.getStoredToken(prefs). The comment above it only says "the value saved in prefs", which hides that the value is the access token. The same vagueness shows up elsewhere. In RuralHDashboard the comments speak of the "saved value". In DCWorkListing the comment calls the language code a "language status". In DCWorkSelection the comment says "designation", and so does a local variable, yet that variable holds CommonUtils.getStoredDistrictId(prefs). DCAddWork names the same district id postParam, even though it is appended to the blocks URL and is not posted at all.

I only change wording in comments and rename locals, so behaviour stays the same. The URLs and headers are built from the same calls. The renames are storedDistrictId in DCAddWork and districtId in DCWorkSelection. Each is confined to its method, so the only things to check are that every use is updated and that the code compiles. There is no runtime behaviour for a test to pin down.